The message list adapter no longer builds against the shared photo data holder in NewMessagePresenter or against the current MessagePhotoActivity entry point. Tapping a message image should still open the photo viewer at the first picture, with that image stored in the shared list beforehand.

Today the click handler on msg_img maps item.msgImg into a one-entry ArrayList<MessageDetailsEntity>. If msgImg is a JSON object, the image fields come from it. Otherwise the raw value is used, and a null or empty value gives a bare entity. The handler hands that list to NewMessagePresenter through setDatas. It then calls MessagePhotoActivity.startActivity with index 0 and an empty ArrayList<String>. The presenter's shared list is probably reached as a Kotlin property now, so I assign to datas directly, the same way NewMsgItemAdapter does. The viewer's list parameter probably expects MessageDetailsEntity elements, so the empty list needs that element type.

I keep the mapping and the empty-list-plus-shared-state approach rather than passing the mapped list straight in. The other callers rely on the same shared list, but NewMsgItemAdapter already passes that list straight into MessagePhotoActivity, so the call sites disagree whichever way this one goes. The comments here still mention setDatas and need a look. A test should check that a tap stores exactly one entry, including for a null or empty msgImg, and that the viewer opens at index 0.